The DNIe reading screen starts listening for the card while the CAN entry step is still showing. If a card is held to the phone before Aceptar is pressed, the read goes ahead with whatever is half-typed in the CAN field. Cancelling, or opening the screen on a device without NFC, can also crash instead of just returning "not scanned". The card should only be read after the user has confirmed a CAN. Cancel and Guardar should work on every path. When the signature read fails, its timing should be recorded against the signature, not the photo.

Today `CargarDatosLLLectura` calls `EnableReaderMode` directly, and its own comment says this happens during `onCreate`, while the CAN layout is still visible. From then on `onTagDiscovered` can fire at any time. It picks up whatever text is in the CAN field at that moment, even an empty or partial one. That is the core bug: reader mode is tied to building the layout, not to the user confirming the CAN. The Aceptar handler already validates the CAN, hides the keyboard and switches from `llDniCan` to `llDniLeer`. That is the natural point to start listening.

So I take the `EnableReaderMode` call out of `CargarDatosLLLectura` and put it in the Aceptar branch, right after the layouts swap. The else branch, which shows the "Introduzca número CAN" toast, does not enable anything. I could instead leave reader mode on from the start and ignore tags in the callback until a flag says the CAN is confirmed. That keeps the radio polling for nothing, and the callback would still need a guard that could drift out of sync. Enabling reader mode only at Aceptar is simpler and matches what the screen shows.

Moving the call changes what `nfcAdapter` can be. It is a `lateinit` non-null property that is only assigned inside `EnableReaderMode`. `CancelarLectura`'s comment assumes it is always set by the time any cancel path runs. After the move that is no longer true: cancelling on the CAN step would read an uninitialised `lateinit` and throw. Also, `NfcAdapter.getDefaultAdapter` returns null on hardware without NFC, and storing that in a non-null property is already a problem. I make `nfcAdapter` a nullable `var` that starts as null. `EnableReaderMode` then returns `NfcAdapter?` and uses a safe call for `enableReaderMode`. The `disableReaderMode` calls in `CancelarLectura` and in the Guardar listener use safe calls too. Disabling a reader mode that was never enabled is then simply skipped. The new comment in `CargarDatosLLLectura` mentions `checkNFC` finding the adapter first. I still need to confirm how `checkNFC` gates reaching Aceptar on devices without NFC. Either way the null-safe calls keep the cancel path from crashing.

While in the signature block I fix a slip in its catch. On failure it computes `milisG2 = System.currentTimeMillis() - milisG2`, which overwrites the photo group's timing. It should use `milisG7`, the signature's own counter. That is a one-line correction and is independent of the NFC change.

Edge cases to keep in mind. A user who presses Aceptar twice could call `EnableReaderMode` again. Re-enabling reader mode on the same activity should be harmless, but it is worth a look. Cancelling from the reading layout after Aceptar still disables reader mode as before. Anything else that touches `nfcAdapter` with a plain dot call will now fail to compile, so the compiler will point out any spot I missed, for example lifecycle callbacks.

For tests, the Robolectric suite around this screen should pin down four things. First, a card presented before Aceptar is not read, and the data layout stays hidden. Second, after entering the CAN and pressing Aceptar, the tables, photo size and Guardar's result extras come out as expected. Third, Cancelar on the CAN step finishes with `DNIEscaneado` false and no exception. Fourth, the same holds when no NFC adapter is available.